After registering, the new user's id goes through an opaque helper, ta.a_2.n, and it is unclear whether crash reports are ever tagged with that user. Registration should attach the user's id to the crash reporter directly, so crashes from new users can be tied to them.

Right now RegisterTask.saveCallResult checks the response, hands a RegisterPostExecute to e_2.d0, and then calls a_2.n with middlewareUser.getId(). The name a_2.n says nothing about what it does. The comment says it mirrors login, and LogInTask and the auth-state observer in MainViewModel call the same helper. I want all three to call FirebaseCrashlytics.getInstance().setUserId directly, so the intent is visible and nothing depends on ta.a_2. I'm keeping the call right after the post-execute work is handed off, the same as login, so the ordering is unchanged.

setUserId takes a String, so I convert the id with String.valueOf. That still works if getId returns a boxed value, which probably needs a look. A null would become the text "null" instead of throwing. I'll also update the comments that refer to ta.a_2.n. If ta.a_2 has no other callers, it can probably go, but that still needs a check. A test should confirm that a successful register sets the crash reporter's user id to the string form of the returned id.